The album ordering screen leaks resources and can get stuck while building page previews. The PDF file descriptor is never closed. If reading or rendering the PDF fails partway, the renderer is left open too. Any failure in that background work also leaves the loading spinner on screen forever, and the user sees no change. Both the descriptor and the renderer should be released on every path. A failure should at least dismiss the loading indicator rather than leave the screen hanging.

Inside `doAsync`, the background block writes the album cache through `AlbumCacheWriter`. It then opens a `ParcelFileDescriptor` on the album PDF and wraps it in a `PdfRenderer`. Each page is rendered into a 300 x 300 bitmap, and the results are collected into `pagePreviews` before `uiThread` builds the adapter. `pdfRenderer.close()` runs only when the loop finishes normally. `fileDescriptor.close()` never runs at all. So every visit leaks a descriptor, and an exception from `openPage`, `render` or bitmap allocation also leaks the renderer. `doAsync` is called with no exception handler, so a throw skips `uiThread` completely. As far as I can tell, nothing else then hides `loadingProgressBar`.

I'll wrap the renderer and the page loop in nested try/finally blocks. The inner finally closes `pdfRenderer`, and the outer finally closes `fileDescriptor`. Renderer creation goes inside the outer try, so a failing `PdfRenderer` constructor still releases the descriptor. Closing the renderer before the descriptor is the reverse of the order they were opened. Kotlin's `use` would be tidier for the descriptor, but `PdfRenderer` may not be `Closeable` on older API levels, so explicit finally blocks are simpler. For the stuck spinner, I'll pass an exception handler as the first argument to `doAsync`. That handler runs off the main thread, so it has to hop to `runOnUiThread` before setting `loadingProgressBar` to `View.GONE`. The success path and the `uiThread` block stay as they are.

A test should check three things. After a normal load, the descriptor and renderer are both closed. When rendering throws on some page, or the file is missing or corrupt, both are still released. In that failure case the progress bar also ends up gone. It's worth confirming that `loadingProgressBar` resolves from inside the handler the same way it does in `uiThread`.